In the OTA handling class, the three places that put the update singleton back to its defaults mix two styles. The upgrade device is assigned as a property, while the upgrade mode and the BLE connect mode go through explicit Java setter calls. The IDE flags these calls, and the blocks read unevenly. All three defaults should be written the same idiomatic Kotlin way. The values restored and the moments they are restored must not change.

Today each of the three reset blocks in OtaSolution restores three things on BlinkMeJLUpdate.getInstance(). It sets upgradeDevice to UpgradeDevice.ALL with property syntax, then calls setUpgradeMode(UpgradeMode.EXACTLY) and setBleConnectMode(BleConnectMode.AUTO) directly. The first block also resets the scan retry count, clears isCheckProgress and zeroes currentTime. The second notifies onOtaCancel. The third sits after some nested handling. The only reason the two mode calls cannot already be assignments is that Kotlin needs a matching getter and setter pair. The Java class has setUpgradeMode and setBleConnectMode, but its getters have different names. The connect mode getter is getConnectMode, and the getter that returns mode does not match setUpgradeMode either.

So the real work is in BlinkMeJLUpdate. I add getUpgradeMode and getBleConnectMode, both returning the same fields as the existing getters, and I keep the existing getters so other callers keep compiling. I could instead rename the setters to fit the old getter names, but that touches every caller and changes the class's public shape for no gain. Adding getters is the smaller step. With the pairs in place, the six calls in OtaSolution become upgradeMode = UpgradeMode.EXACTLY and bleConnectMode = BleConnectMode.AUTO.

Kotlin compiles the assignment to the same setter call, so runtime behaviour and ordering inside each block stay as they are. A test should check that after each of the three paths, the singleton reports ALL, EXACTLY and AUTO. It should also check that the old and new getters return the same values.